Several SOAP request classes expose their parsed results through a getter named `hasNoNetwork()`, whatever the result is: a password-check result, a doctor number, a clinic list, a row count. The name suggests a network flag and misleads readers. Each getter should have a name that says what it returns, and every caller should use that name.

In Login, the response handler and `isLoginFailed()` call `loginTask.hasNoNetwork()` three times. The first call checks for null to show `ERROR_MSG_01`, the second compares against "anyType{}", and the third passes the value as "Doctor_Id". The method's own doc comment says it returns the WSCheckPasswordResult text, or null until `onResponse` has run. So the name is the only thing wrong. I am renaming it to `getResult()` in `CheckPasswordRequest` and updating these callers. The logic stays the same: the null check still comes before `isLoginFailed()`, so the `equals` call cannot hit a null result.

The same method name returns different types in different classes. That is why I am giving each class its own name, `getClinics()`, `getDrNo()`, `getCount()` and `getResult()`, and not one shared name on `SoapRequestBase`. Callers such as ClinicList and OperationScheduleList have to change along with these classes. I also need to search for any other remaining `hasNoNetwork()` callers. A build that compiles is the main check, and the existing login tests should still pass on both branches, null result and "anyType{}".